SolrConnection has two faults. When creating a tenant collection fails, either through an unsuccessful response or an exception, the method returns false but does not record an error code, so callers cannot tell why setup failed. Separately, getById's child filter is malformed and can return the wrong children. Collection-creation failures should be reported, and getById should return both account and note children.

In the collection-creation path, both the unsuccessful-response branch and the catch block log and then return false. Neither one sets nErrorNum. Anything that checks that field afterwards probably sees a stale or zero value, so a failed collection create looks like no specific error. I want both branches to set nErrorNum to 3. I still need to check how nErrorNum is read elsewhere and confirm that 3 is the code meant for collection failures and doesn't collide with another meaning.

In getById, the childFilter for the [child] transformer is "objtype: account OR note". The bare "note" term is not tied to the objtype field, so it probably hits the default field instead of matching note children, and the space after the colon is fragile. Writing it as "objtype:account OR objtype:note" fixes that. A test should create an author with both account and note children and check that both come back, and should also force a creation failure and assert nErrorNum is 3.